The chat composable class and its neighbours are typed against interfaces with unclear names. It implements `ng.n_2`, casts callbacks to `ng.a_2`, and takes its conversation state as `f1.w0_2`. Nobody reading or calling these classes can tell that they are two-argument functions, zero-argument callbacks and Compose mutable state holders. Callers that already hold a standard Kotlin function or a Compose `MutableState` have to reason about opaque types. I want these classes to use the standard Kotlin function types and Compose `MutableState` in their public shape and internal casts, with the same drawing behaviour, so the code can be read and wired up directly.

`ChatComposable` picks its behaviour by `kind`. The meaning of `target`, `value` and `flag` shifts with each case. Today it implements `ng.n_2`, and its kind-1 constructor takes a `ConversationListViewModel` plus an `f1.w0_2` that holds a `ConversationsUiState`. In case 0 it casts `target` to `ng.a_2` and caches an `AttachmentActionCallback` built from `flag`, that callback and the `f1.w0_2` value. It then hands the cached object, cast to `ng.a_2`, to `b1.f3_2.e`. Elsewhere it reads `inviteJoining` through `((f1.w0_2) value).getValue()` to disable the button while a join is in progress. Case 4 casts `target` to `ng.a_2` for `b1.f3_2.i`.

The problem is readability and interop, not behaviour. From the way the code uses them, `ng.n_2` is probably the two-argument function contract behind `invoke(composer, changed)`. `ng.a_2` is probably a zero-argument callback, and `f1.w0_2` is clearly something with `getValue()` that acts as Compose mutable state. Naming them `kotlin.jvm.functions.Function2`, `Function0` and `androidx.compose.runtime.MutableState` says what they are. It also lets callers pass ordinary lambdas and state holders without learning a second vocabulary.

I could add thin adapter wrappers or local aliases, but that keeps two names for one thing. The same substitution is being made in `SearchFieldContent`, `SettingsRowContent` and `DeferredInvoker`, so direct use of the standard types keeps the project consistent. I am deliberately leaving `f1.p_2` for the composer, `f1.l_2.a` as the empty-slot marker, and `b1.f3_2`, `n1.f_2.c` and `ButtonContents` untouched. Renaming those is a separate decision, and mixing them in would blur this change.

Every one of these casts only fails at runtime. A wrong type would surface as a `ClassCastException` inside `invoke`, not at compile time. So I need to confirm several things:
- `AttachmentActionCallback`'s constructor accepts a `MutableState` in that position.
- `b1.f3_2.e` and `b1.f3_2.i` take a `Function0` as their first parameter.
- Whatever is stored in `target` for cases 0 and 4 really implements `Function0`.
- Every caller of the kind-1 constructor now passes a `MutableState`. Those call sites still need a look.

The cache logic has to stay exactly as it is: rebuild only when `changed` or the slot holds `f1.l_2.a`, then store the result with `k0`. The skip rule has to stay too: skip when the low two bits of the changed flags equal 2 and `composer.G()` is true.

A test should build a kind-1 `ChatComposable` with a `MutableState` holding a `ConversationsUiState`. It should check that the button's enabled argument is the negation of `inviteJoining`, and that the argument flips when the state changes. For case 0, it should check that a plain `Function0` target is accepted and wrapped once, and that the same cached instance is reused on a later pass where nothing changed. For case 4, it should check that nothing is drawn when `flag` is set, yet `Unit` is still returned.